The birthday input screen of the sign-up and profile-editing flow is hard to read and maintain. Its view-cache field and lookup method use odd underscore-and-dollar names, the navigation-arguments field has a `$` in its name, and parameters and locals are called things like `i2`, `j`, `str`, `str2` and `view2`. These names say nothing about what the values are. The same naming problem affects the sibling name, education and introduction input fragments. I want all of them to use clear, consistent, descriptive names, with no change in behaviour, so that later work on this flow is easier to review.

Today `BirthdayInputFragment` holds its navigation arguments in `args$delegate`, a `NavArgsLazy` over `BirthdayInputFragmentArgs`. It caches views in a `HashMap` called `_$_findViewCache`, filled by `_$_findCachedViewById(int i2)`. That method creates the map lazily and returns null when `getView()` is null. Otherwise it stores whatever `findViewById` returns, null included. `onDestroyView` clears the map. `onCreate` reads the `userBuilder` and `user` JSON strings into `str` and `str2` and picks a presenter from them. `onViewCreated` binds `dateView` and `nextButton`, then sets up the ruler from a date 18 years in the past, held in locals named `instance` and `time`. The logic works. The trouble is purely the names: none of them says what it holds, and the `$`-laden ones are unclear and awkward to type or search for.

My plan is a rename only. The field becomes `args` and the cache becomes `viewCache`. The lookup method becomes `findCachedViewById(int id)`. Inside it, the root view local becomes `root`, and the parameters of `setBirthdayDate`, `showMessage` and `setButtonText` become `millis`, `messageRes` and `textRes`. The JSON locals become `userBuilderJson` and `userJson`, and the calendar locals become `calendar`, `latestBirthday` and `birthdayView`. In `onDestroyView` the map local becomes `cache`.

The same cache pattern appears in the education, name and introduction fragments. `NameInputFragment` already calls its field `viewCache` but still has `_$_findCachedViewById`. `IntroductionInputFragment` calls its `NavArgsLazy` field `viewModel`, which is actively misleading. I'm renaming those too, so all four fragments share one vocabulary, and every call site in them has to follow.

I considered going further. The per-fragment hand-written cache could give way to a shared helper or view binding. The `dateView` and `nextButton` fields could be dropped in favour of direct lookups. The literal `1` passed to `Calendar.add` could become `Calendar.YEAR`. I'm keeping all of that as it is. Each of those changes behaviour or structure in ways a reviewer would have to reason about. A pure rename can be checked line by line: every old identifier maps to exactly one new one, and every statement keeps its order and meaning. The `1` already has a comment saying it is `Calendar.YEAR`, so readability is covered.

The main risk is visibility. `args$delegate`, `_$_findViewCache` and `_$_findCachedViewById` are all public. Code outside the fragment may reach into them, for example tests, generated argument helpers, or the `ArgumentsGetter` passed `this`. I still need to search the whole project for the old names before renaming, because a missed reference is a compile error. A reflective or string-based use would fail only at runtime. The `@Override` methods keep their names, so the renamed parameters don't affect the view interfaces. I also need the explanatory comments to stay correct after the rename, since several refer to the cache and the fields by role.

Since behaviour must not move, a test should pin down the existing contract under the new names. `findCachedViewById` returns null before a view exists. It returns the same instance on repeated calls. After `onDestroyView` it no longer serves a view from the destroyed hierarchy. `onCreate` builds a `SignUpBirthdayPresenter` from `userBuilder` and a `UserBirthdayPresenter` from `user`, with the latter taking effect when both parse. `onViewCreated` configures the ruler from the date 18 years back. If those tests pass both before and after the rename, the change is the no-op in behaviour it is meant to be.